The form button binding accepts a label, a highlighted state and a show-icon flag, but none of them reach the screen. Only the tap listener on the root is applied. The button's text never appears, highlighting has no visible effect, and the icon cannot be hidden. Setting these values should update the label text, its selected state and the icon's visibility.

Today LayoutFormButtonBinding maps only one view, the root (mapBindings is called with a count of 1). executeBindings acts only on the 0x28 bits, attaching mOnButtonClick to the root. mLabel, mHighlighted and mShowIcon are stored and marked dirty, but nothing reads them. The fix is to map three views and keep the label TextView at index 1 and the icon ImageView at index 2 as final fields. Then, in executeBindings, I apply each value under its own mask, each including what is probably the rebind-all bit 0x20. Highlighting sets selected on the label with 0x22. The label text goes in with 0x24. The icon toggles between VISIBLE and GONE with 0x30. Binding per mask, rather than rebinding everything whenever anything changes, matches how the click listener is already handled.

There are edge cases to cover. mLabel is an Object, so I use toString, and null clears the text. mHighlighted goes through Boolean.TRUE.equals, so null counts as not selected. The layout XML still needs a look, to confirm that the label and icon are tagged so mapBindings places them at indices 1 and 2. Tests should check that setting the label updates the text, that a null label clears it, that highlighting toggles selected, and that showIcon false gives GONE.